The current user's profile accessors (nickname, avatar, levels, guardian status, send counters and so on) sit on a class with the vague name `AppConfig2`. The name hides what the class holds. They should be reachable under a clear name that says they are the signed-in user's own stored profile, and every caller should be updated, including the invite and live-room share senders in the chat code.

In `ChatInviteSender`, both the group-invite path and the live-room share path build an offline push from `AppPrefs.getUid()` and `AppConfig2.getNickName()`, then call `sendStrangerMsg` with code 2 or 1. The nickname is the user's own value, and the class it comes from is the one being renamed to `SelfPrefs`. Nothing about behaviour is wrong here; the need is only that these call sites follow the rename. I'm doing a straight rename rather than folding the accessors into `AppPrefs`. The uid already lives on `AppPrefs`, but merging the two would be a wider change than renaming one class.

The same swap has to happen across the other callers: the live-room presenter, the base live-room activity, the dynamic fragment, and probably further files. Each needs its import updated too, and the class itself has to be renamed. Because it's a pure rename, the compiler catches any call site I miss. A test only needs to pin down that the push title is still the stored nickname and that the codes passed to `sendStrangerMsg` stay 2 and 1.